The framework's dialogs do not agree on where their view ids come from. CommonIconDialog's field annotations point at string resources in the mall app's R, while its generated binding and its layout call go through FrameworkResources. The other common dialogs (single, two-button, title) likewise bind through FrameworkResources. The framework library's dialogs should resolve every view id and layout from the framework module's own R, so the ids that are declared, the ids that are bound and the layout that is inflated all refer to the same resources. They should not depend on an app module's resources.

Right now the CommonIconDialog_ViewBinding constructor looks up the title, content, submit and icon views with Utils.findRequiredViewAsType and findRequiredView, passing ids from FrameworkResources.id. Each required lookup throws if the layout lacks that id. Submit gets a DebouncingOnClickListener that forwards to onViewClicked, and the icon is looked up with no listener. The dialog class itself is inconsistent with this. Its @BindView annotations use R.string entries from com.zennora.mall.R, which are not view ids at all. It inflates FrameworkResources.layout.framework_dialog_remind_trade. So the declared bindings and the actual lookups name different things, and the framework depends on an app module.

I want one source of truth: the framework's own R. The other option is to keep FrameworkResources everywhere and only fix the annotations. That still leaves two parallel ways of naming the same ids, and it is easy for them to drift, as they already have. Switching the import to com.jaltabex.framework.R keeps the id names the same (frameword_dialog_title, _content, _submit, _icon), so lookup order, the required-view error messages, the debounced click wiring and the listener-free icon do not change. Only the class the constants come from changes. The @OnClick on the dialog uses a bare number, which is unclear and probably should become R.id.frameword_dialog_submit. It needs a look.

The same switch has to happen in CommonSingleDialog_ViewBinding, CommonDialog_ViewBinding (cancel and submit) and CommonTitleDialog_ViewBinding, plus the dialog classes' annotations, onCreate layout and id comparisons. Whether FrameworkResources is still used anywhere also needs checking. A test should inflate framework_dialog_remind_trade, bind, and assert all four fields are non-null. It should check that a submit click reaches onViewClicked once even after a quick double tap. It should also check that a layout missing one id throws with a message naming that field.